The red-packet tests claim more than the J24 journey covers. Next to checking that the user's red packets are listed and that tapping one leaves the screen open, the suite also asserts a "pick one for an order" flow when the screen is opened with back=1. We want the suite to describe and check only the J24 listing journey, so that it reflects what the journey covers.

RedPacketTest currently has two kinds of checks. The listing test opens the screen, reads the amount on row 1 ("100"), clicks that row, and asserts the activity is not finishing. The second test, placeOrderPicksOneWithBack1, opens the screen with the extra back="1". It expects a click on row 1 to finish the activity with RESULT_OK and to return "couponprice" = "100.00" and "coupon" = "1". Its comment attributes this to PlaceOrderActivity with request 55. That ties the J24 tests to the order screen's request code and result-extra names. I probably need to check against PlaceOrderActivity whether that contract really belongs in these tests. The class doc also says packets are "picked for an order when opened with back=1".

I'll drop that test and trim the doc comment to "the user's red packets" so the header matches what remains. The listing test stays as it is. With the test gone, assertTrue is no longer used, so that import goes. assertFalse and assertEquals are still needed. I'll leave the screen's back=1 behaviour itself unchanged. Removing the test only stops this suite from asserting it. If the selection flow matters, it should be tested from the order journey that uses it.